Call sites across the app use UserApi method names that no longer match UserApi's own method names, so the IM login retry path and several other callers don't line up with the API class. Callers need to use UserApi's current names so everything builds and the usersig refresh keeps working.

In ImLoginService, two retry blocks run while retryCount is under 5. Each logs "getUsersigCount2", makes a new UserApi and calls getNewUserSig with UserSession.getUserid() and an HttpCallback2<String>. Its onSuccess logs "new usersig received". UserApi is probably being settled on one naming scheme. The same sweep touches other callers: getBeforeCallCheck becomes startCall, and notifyFaceAuth and sendTencentYunFaceAuthNotice both become sendFaceAuthNotice. Here the matching name is getUserSig. I only rename the call. The arguments, the callback and the retry guard stay the same, so the behaviour should not change.

Both sites need the rename, because a missed one would break the build. I still need to check that UserApi really defines getUserSig with the same parameter list and callback type, and that no old-name references are left elsewhere. A test should pin down that a failed login triggers the usersig fetch and that the retry stops once the count reaches 5.